In HomeTabActivity's onCreate, the saved-state restore copies savedInstanceState into a throwaway local named b before reading the tab position and cached channel list. That alias adds noise and nothing else. The restore should read directly from savedInstanceState, and its behaviour must stay exactly the same.

Right now onCreate assigns savedInstanceState to a local Bundle b, null-checks b, then reads the "position" int into currentTab. It also passes the serializable under ChannelCache.CHANNEL_LIST_KEY, cast to List<ChannelDTO>, into ChannelCache.putChannelList. The alias is never reassigned and serves no purpose. It is the same kind of needless temporary I'm removing in other activities: a viewGroup local that is returned straight away, a text string set once, an Editable fetched just to take its length, and a copied key captured by an anonymous Func1.

I'll keep the null check and both reads in place and point them at savedInstanceState directly. I won't restructure or extract a helper, because the goal is readability with no change in behaviour. The unchecked cast stays as it is. The null case still skips restoration entirely. Nothing else needs to change. A test should confirm that after recreation the tab position and the channel cache are restored, and that a fresh launch with a null bundle leaves both untouched.